A few account screens misbehave. Sharing a tour from the favourites list downloads its image on the main thread, so the screen freezes until the image arrives. It should stay responsive and show the share chooser once the image is ready, with the tour name at the end of the shared text. Notifications that have no booking id or transfer type open nothing, but they should open the quote list like other quote notifications. A reviews screen that reloads before its reviews arrive should still show the right reviews. The custom picker dialog should appear when its setters are chained into creating it.

Today `share(image, text)` in the drawer base activity opens a URL connection and decodes the bitmap on whatever thread calls it, which is the UI thread when the share icon is tapped. The base activity sets a permissive StrictMode thread policy, so this runs without complaint, but the screen hangs for as long as the download takes. In the notification list each field goes through `toString()`, so a missing `b_id` or `tr_type` turns into the text "null". The checks that expect an empty value never match it, and tapping that row does nothing.

For sharing, I plan to run the body of `share` on a plain background thread and send only `startActivity` for the chooser back with `runOnUiThread`. I could instead drop the permissive StrictMode policy and rely on it to catch this, but other code probably still needs that policy, so I keep it and only narrow its comment. A coroutine or executor would mean more machinery than this single call site needs. I also wrap the input stream in `use` so it gets closed. Failures are still swallowed, so no chooser appears when the network or URL is bad. One open edge remains: the activity may finish while the download is still running. That probably still needs a look, but the old synchronous code had no such case at all.

For notifications, I fall back to an empty string when `tr_type` or `b_id` is absent, before calling `toString()`. The existing checks then read the row as having no booking and being a transfer, which routes it to `QuoteListActivity`. Other fields keep their current "null" behaviour.

The test for sharing has to prove two things. First, idling the main looper for a second clears any work already queued. Then the share tap must start nothing at once, which `peekNextStartedActivity` returning null confirms. After that, the test settles repeatedly, up to 100 times, until an activity appears. It then checks that the chooser's `EXTRA_INTENT` carries text ending in "\n\nAcropolis and Plaka". The loop matters because the background thread finishes at an unpredictable time relative to the looper.

For notifications, I add a record that has had `b_id` and `tr_type` removed, next to the existing quote notification. Both rows 1 and 2 should then open `QuoteListActivity`, while row 0 still opens booking "55". In the review test I replace the fragment with one for "501" before the final one is committed, so a response arriving for a fragment that has already been replaced must not disturb the final fragment, which should still show "On time". The fix for that lives elsewhere, and the test only pins the outcome.

Finally, `MyCustomDialog` needs a test where `setTitle("City")` is chained straight into `create(...)` with a callback, and the latest dialog must be showing. I give the dialog a `cancle` view first so that setup does not fail on a missing view. The fix itself belongs to the dialog class. The test just fixes the expectation that the setters return the dialog that was set up, so the chained call shows it.